When a listing carries a non-empty SA value, tapping the share button sends the literal string "SA" as the action instead of the action named by that value. Server-configured share actions therefore never run. The share button should dispatch the action that the SA value specifies.

The cell reads an SA value from `values`, and that value drives three share cases. If the key is absent, the default "shareListing" action applies. If it is present and non-empty, the click listener calls `performActionIfAvailable`. If it is present but empty, the button is hidden. The bug is in the middle case: the listener passes the quoted key name "SA" rather than the `SA` variable. Whatever action the listing supplies is therefore ignored, and `performActionIfAvailable` probably finds nothing under the name "SA". The fix is to pass the variable and to update the comment so it no longer promises the literal.

I keep the existing `StringHelper.isStringValid` guard, so empty values still hide the button as before. I should check that `SA` is effectively final, or a field, because the anonymous listener captures it. A test should set SA to a known action name and assert that a click dispatches exactly that name. It should also confirm that the missing-key case still falls back to "shareListing".